The fund in/out filter screen always opens with "Pending" selected, even when it is opened from the Approved/Rejected tab. Opening it from that tab should preselect "Approved", so the filter matches the list the user came from and they do not get a wrong default.

Right now getArgsData reads only ":startDate" and ":endDate" from the arguments. setDateView then unconditionally sets ticketStatus to rbPending's label and checks rbPending. So the caller's context is ignored. The Approved/Rejected tab queries with a null status, so what arrives under ":ticketStatus" tells me which tab opened the filter. If I read that argument, a null value means the Approved/Rejected tab, and anything else means Pending.

I'll pick the RadioButton from that, rbApproved when ticketStatus is null and rbPending otherwise. I'll overwrite ticketStatus with that button's label, keeping the existing convention that ticketStatus holds a label until confirm. Then I check that button. The listener is still attached later in onClickEvents, so setChecked won't fire it. The callers probably need a look to make sure they actually put ":ticketStatus" in the bundle. If the key is missing, requireArguments().getString also returns null, and the screen would default to Approved. A test should cover both cases: a null status checks rbApproved, and a non-null status checks rbPending, with ticketStatus equal to the checked button's text.